Opening the privacy policy from the Alberta Health host and from login passes arguments under different names: isCancelable and fromOnboarding. The policy screen should get a single argument, isReadOnly, that it actually reads, so the screen behaves the same from both entry points.

Right now AlbertaHealthNavHostFragmentDirections.ActionToPrivacyPolicyNavGraph takes isCancelable. Its arguments getter builds a fresh Bundle on every read and puts the boolean under the key "isCancelable". LoginFragment calls its own directions with fromOnboarding = true. Those keys only work if the privacy policy destination declares matching argument names, and the two call sites don't even agree with each other. I'm standardising on isReadOnly. That means renaming the data class property, the companion factory parameter and the Bundle key together. I'm also updating the doc comment to say the key has to match PrivacyPolicyFragmentArgs. The action id R.id.action_to_privacyPolicyNavGraph stays the same.

The login call site moves to isReadOnly = true as well. I still need to check that the nav graph XML declares an isReadOnly argument and that PrivacyPolicyFragmentArgs reads that key. Any other callers of actionToPrivacyPolicyNavGraph also need updating, because a call that still names isCancelable would no longer compile. A test should check that arguments contains "isReadOnly" holding the value passed in, and that the old key is gone.